In the cursor-handle touch handling of OppoCursorController, the local variable that holds the editor's packed parent position has a cryptic name, pLong. This makes the down-event code harder to read. It should get a descriptive name so the intent is clear to future maintainers. Behaviour must not change.

On ACTION_DOWN the code asks mEditor.getPositionListenerPosition() for a long. The existing comment explains that this long packs the parent X in the high half and the parent Y in the low half. The code then unpacks it with extractRangeStartFromLong and extractRangeEndFromLong into mLastParentX and mLastParentY. The local variable is called pLong, which names only its type and says nothing about what it holds. I want it to read as what it is, a parent position, so parentPosition fits.

One alternative would be to rename or wrap the extraction helpers, since their "Range" names are also a bit off for coordinates. That would reach beyond this spot, though, and the comment already bridges that gap. So I'm keeping the change to a rename of one local variable. The variable is used only within this case block, so nothing else has to change and no new test is needed. Existing touch-drag behaviour, including the fall-through into ACTION_MOVE, stays exactly as it is.